ItemsFragment's constructor sets up its three view models: items, report and business. That setup probably does not build today. It is written against holder, key and lazy types that do not fit the producers it passes in, and those producers expect Kotlin's own Lazy. The fragment must build and lazily create its view models the way fragment-ktx's viewModels() does. Each of the three should be scoped to the fragment itself, not the hosting activity. A screen's item, report and business state should belong to that screen instance.

Right now the constructor builds each view model in the same steps. It makes an owner producer and wraps it in an initializer. It turns that into a lazy with LazyThreadSafetyMode.NONE and takes the view model's class through Reflection.classOf. It then builds a store producer and an extras producer over the lazy, plus a factory producer, and passes all of it to a DialogBinding. The lazy comes from LazyExtensions.lazy and is typed as a bare Lazy. The class key is typed as ModelKey. The existing producers (LazyProducer, DefaultFactoryProvider) take a kotlin.Lazy, so these types are the mismatch. My plan is to use kotlin.LazyThreadSafetyMode, kotlin.LazyKt.lazy, kotlin.Lazy and kotlin.reflect.KClass by their full names. The three fields and their constructions move to k3. Its role is probably the ViewModelLazy-style holder taking class, store, factory and extras producers, though the name itself is unclear.

The fragment also uses four helper names: FragmentVMProvider, PlusWrapper, SupplierWrapper and FactoryProducer. I could rewrite the fragment to call FragmentOwnerProducer, LambdaWrapper, LazyProducer and DefaultFactoryProvider directly. I would rather keep the fragment's wiring intact and add thin subclasses under the names it already uses, each only forwarding its constructor arguments. That keeps the change local to the type mismatches. It does mean FragmentOwnerProducer has to stop being final so FragmentVMProvider can extend it.

The real behavioural question is the owner. FragmentOwnerProducer currently returns the fragment for kind 0 and requireActivity() for any other kind. The fragment passes kind 1 for items, 2 for report and 0 for business. Left as is, the item and report view models would land in the activity's store, and only business would be fragment-scoped. That is not what the default viewModels() owner ({ this }) does. I am changing invoke() to always return the fragment and treating the kind purely as a call-site number. As a side effect, resolving the owner no longer calls requireActivity(), so it cannot throw for a detached fragment. Because this changes the shared class, I still need to look at any other caller passing a nonzero kind. Such a caller may have relied on activity scoping, and it would now silently get a fragment-scoped instance.

Some things stay as they are. Every lazy uses NONE, which is fine only because access happens on the main thread. The ids passed to PlusWrapper (5, 6, 4), SupplierWrapper (24–27, 22, 23) and FactoryProducer (2, 0, 1) are unchanged. The business field is still seeded with a default Business until the settings observer delivers the real one.

A test should check that each of the three lazies produces a view model whose owner is the fragment. Two fragment instances in the same activity should get distinct item and report view models. Resolving the owner should work without touching the activity. Each field should be of the expected class: CreateItemViewModel, AmountFormatter and BusinessViewModel respectively.